The create-request test checks too little. Today it only waits for the loan type in the type sheet, taps it, and asserts that a CreateRequestActivity opens. Blank tab titles on the requests screen, unlabeled group headers or rows in the type sheet, or a loan form that never finishes rendering would all pass. The test should act as a user does: confirm that the requests screen's title and finance, attendance and HR tabs show text, and that every visible entry in the sheet is named. It should open each group, pick the row labelled as the loan string, and confirm the loan form's confirm button is on screen.

The current test opens the type sheet through openTypeSheet, waits until the R.id.loan view is VISIBLE, and clicks it directly by id. It then checks only that next() is a CreateRequestActivity. Going straight to an id skips what a user depends on: visible labels. Empty titles or unlabeled rows would go unnoticed. Clicking R.id.loan also never proves that the row a user reads as "loan" is the one that opens the loan form.

I'll read the tab texts (requestsTitleText, requestsFinanceTab, requestsAttendanceTab, requestsHrTab) from the sheet's activity and require each to be non-blank. For the sheet itself I'll keep the wait on R.id.loan as a readiness signal. Then I'll gather the shown IconLabelView instances through the existing views and texts helpers. Every shown entry gets checked for text and clicked, which should expand the group headers, so I need the IconLabelView import. I'm assuming that more than four shown entries means the rows have appeared. That threshold is a guess and needs checking against the real group count. After that, every entry must still be labelled. I'll pick the loan row by requiring exactly one entry whose texts equal the loan string, using single, so a duplicate or a missing label fails the test.

Once the form opens, I'll cast it to FragmentActivity and call shown on R.id.loneReqConformBtn. This pins down that the loan form actually rendered its confirm control. The test name changes to match the wider scope.